The app still builds its dialogs with the old com.pelrofen.app.AlertDialog class, including the save-or-discard prompt in NoteUtil.quitNotice. All of these dialogs should move to the project's shared dialog helper so they look and behave the same across the app, and this should happen app-wide rather than in only some places.

Right now quitNotice builds a com.pelrofen.app.AlertDialog.Builder with the tips title, the save-or-not message and positive/negative buttons, then creates and shows an AlertDialog. The goal is to move every caller off that class onto DialogHelper in app.res, so I switch the import, the builder type and the type that create() returns. I keep the title, message, button labels and listeners exactly as they are. The alternative is wrapping the old AlertDialog or leaving this file alone, but that would leave two dialog paths side by side.

This only compiles if DialogHelper.Builder offers the same chained setters (setTitle, setMessage, setPositiveButton, setNegativeButton) and create() returns a DialogHelper that has show(). I should confirm that against the helper. The same swap is being made in the fragments, NFCActivity, Util, the preferences and elsewhere. A quick check should confirm that quitNotice still shows both buttons and still fires QuitNoticeCallback for each one.